In the full-time statistics screen, every fragment's view setup reads the section-number argument and throws the result away. These calls do nothing useful and clutter the code. They should go, with the statistics each tab displays left exactly as they are.

Each fragment's view-creation method in FullTimeActivity first finds its TextViews, such as off_made and off_lost. It then calls getArguments().getInt(ARG_SECTION_NUMBER) as a bare statement, and only after that fills the views. This happens in the second-half fragment with the passMade2 values, the first-half fragment with passMade, and the combined fragment that sums the pairs. The returned int is never assigned or used. getInt on a Bundle has no side effects, so the call only adds noise and suggests a dependency on the section number that does not exist.

The alternative would be to store the value and actually use it to switch content. But each fragment already knows which half it shows from its own fields, so there is nothing to wire up. I am simply deleting the call. Nothing else reads the value at these points, so no other code needs to change. The other file with the same FullTimeActivity structure carries the same dead call and gets the same cleanup. A test only needs to confirm that each tab still renders the same counts, including the summed totals.